The country picker loads its bundled country list through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and it says nothing about which array is meant. The lookup should refer to the country code list by its symbolic resource name, so it stays correct across builds and is readable.

CountryListLoader reads the fragment's resources and calls getStringArray with the literal 2130903044. It then passes the resulting array into the PatchProxy hook and parses each row. The literal happens to match the country array today, but resource IDs are assigned at build time and can shift when resources are added or reordered. If that happens, this call either fetches the wrong array or throws when the ID no longer resolves. I am replacing the literal with R.array.country_code_list and importing the app's R class. That keeps the lookup tied to the resource itself, and the row parsing and the PatchProxy path stay exactly as they are.

The same cleanup is happening elsewhere, for example the comment pendant drawable now goes through R.drawable.comment_local_pendant. I should still check that a country_code_list array actually exists under that name in the app module's resources. A test should confirm that the loader emits a non-empty parsed country list taken from that array.